When a pharmacist adds a drug through the prescription detail popup, the quantity stepper in it does nothing. Every item is sent with a total quantity of 1, whatever was chosen. The chosen quantity should reach the created prescription, so orders reflect what the pharmacist actually picked.

In RxListDetailPopupWindow, the field amount is what goes out as the item's total quantity. Nothing ever changes it after it is set to 1, and its comment even says the class keeps it at 1. The customcartview_num CustomCartView stepper is wired up in the view lookup, but no listener is attached, so the pharmacist's taps are lost. The most direct fix is to register the stepper's UpdateGoodsQuantityListener and assign the reported quantity to amount. That reuses the existing field that is already serialized, rather than reading the stepper's state at submit time. I'll also update the comment. I still need to check whether the popup is reused between drugs, because amount might carry over to the next item.

The test in CallTest should pin this down end to end. The first drug is left at the default. For the second, after the scan opens the detail popup, the test taps the stepper's increment child, which I take to be getChildAt(2). It then asserts that the relayed items carry quantity 1 and quantity 2, in that order.